The hand-written binder classes for IJsonRpcRegistry repeat the interface descriptor string in several places: attachInterface, queryLocalInterface, getInterfaceDescriptor, the proxy's interface token, and the stub's checks. The proxy also passes raw numbers as transaction codes, while the stub dispatches on named codes. A comment warns that changing only one side sends calls to the wrong method. Nothing in the code enforces that the two sides agree. I want the proxy and stub to be unable to drift apart, with behaviour unchanged. The sibling client and server binder classes need the same cleanup.

Right now Stub already declares a private DESCRIPTOR field holding "com.elrono.webinterface.IJsonRpcRegistry", and TRANSACTION_registerService = 1 and TRANSACTION_unregisterService = 2. Almost nothing uses DESCRIPTOR, though. The constructor, asInterface, the Proxy's getInterfaceDescriptor, both writeInterfaceToken calls, the INTERFACE_TRANSACTION reply and both enforceInterface calls each spell the literal out again. The Proxy calls mRemote.transact(1, ...) and mRemote.transact(2, ...), while onTransact switches on the named constants. A Javadoc comment on the constants carries the one rule that ties them together: the literals and the constants must match.

Today this is correct only because every copy happens to agree. If someone renames the descriptor in one spot, enforceInterface in onTransact starts rejecting the proxy's parcels, or queryLocalInterface stops finding the local object. If someone renumbers a transaction, registerService calls could land in unregisterService. The fix is to make every one of those sites read DESCRIPTOR and have the proxy pass TRANSACTION_registerService and TRANSACTION_unregisterService. Then the comment guarding the constants describes a hazard that no longer exists, and I can drop it. I'll keep the comments that explain readException ordering, the null-binder convention and the synchronous flag 0, because they are still true.

I considered a shared top-level constant for all three interfaces. I rejected it because each interface has its own descriptor, and each Stub already owns a field for it, which is the conventional place. Proxy is nested inside Stub, so it can reference the private DESCRIPTOR and the package-private TRANSACTION_ constants without any visibility change. I'm keeping flag 0 as a literal here because these are two-way calls and there is no named constant for it in the same sense.

The values themselves must stay the same. The descriptor string and codes 1 and 2 go over the wire, and an installed peer process built from older code still sends those exact values. That means pure substitution with no renumbering. INTERFACE_TRANSACTION is already a framework constant, so that case doesn't change. The null-server path through writeStrongBinder and readStrongBinder is untouched.

The sibling files need the same treatment. IJsonRpcClient's sendResponse proxy calls transact(1, _data, null, 1), and IJsonRpcServer's sendRequest does the same. There the second 1 is the one-way flag, so I'll switch those to TRANSACTION_sendResponse, TRANSACTION_sendRequest and IBinder.FLAG_ONEWAY. I'll also trim their comments so they no longer refer to "code 1" or "flag 1". Their descriptor literals get replaced with DESCRIPTOR in the same way. I should confirm those Stubs already declare DESCRIPTOR and the TRANSACTION_ constants, and it probably makes sense to check that nothing outside these classes relies on the literal strings.

For tests, a round trip through a Proxy wrapped around a local Stub should still call registerService and unregisterService with the right domain and server. A null server should still arrive as null. An exception thrown by the stub should still come back through readException. It is worth asserting that getInterfaceDescriptor on a Proxy equals the full string, and that asInterface on a Stub returns the same instance rather than a Proxy. For the one-way client and server, I'd check that sendResponse and sendRequest still reach the implementation.